When the profile avatar upload gets a reply that can't be read, the loading spinner can stay up and the user gets no feedback. Leaving the screen before the reply arrives can also crash the app when the new avatar is applied. Failures should show a clear message, and a late reply should be ignored safely.

Today `onResponse` catches only `JSONException`. A `JSONException` already leaves the avatar unchanged and still reaches `ViewLoading.dismiss` after the try block, but the user is told nothing. An `IOException` from `response.body().string()` escapes the method instead. That skips the dismiss and leaves the spinner up. So I will catch `JSONException | IOException` together and show the same "上传失败，请稍后再试" toast for both. That way any unreadable body or missing "data" object ends the same way: avatar unchanged, spinner dismissed, message shown. I am keeping the existing comment's point that the body is parsed whatever the HTTP status, and only updating its wording. `onResponse` probably runs off the main thread, so I still need to check that `ToastUtils.show` is safe to call there.

The second problem is in the handler. It calls `Glide.with(getActivity())` when message 1 arrives. If the fragment has been detached by then, `getActivity()` is null and loading the image fails. I will return early when there is no activity, because there is no screen to show the avatar in. Tests should cover four cases: a body with no "data" object, a body read that throws, a successful reply that updates the avatar, and a reply that arrives after the fragment is detached.